The scanner screen builds, signs and sends the "confirm package allocation" request by itself, reaching into the API object's session, private key, user info and request helpers. Every other call goes through the deliver API, so this one request is the odd one out. If signing or session checking changes, it is easy to miss here. The confirm call should belong to the deliver API like the lookup does, and the scanner should simply call it. The request body and behaviour must stay exactly as they are.

Right now ScanerActivity has a private confirmAllocPackage(mailNo). It takes the current date-time and splits it on the space to get the two nonce parts. It builds a JSON body from userId, mailNo and whId, where whId is AppConfig.sessionKey. It signs the body with api.privateKey, calls api.getApiService().confirmAllocPackage with api.session and the request map, and maps the result through SessionCheckFunc. submitScanResults then subscribes on io and observes on the main thread. The Javadoc on it already says it is "signed and sent like DeliverApi's requests". That tells me it belongs in DeliverApi, next to getWaybillByMailNo, instead of living in an activity that has to reach into the API's fields.

So I move the method into DeliverApi as a public method returning Observable<BaseResponse<WaitDeliveryResult>>. It keeps the same body keys, the same order and the same signing steps, so the server sees an identical request. Inside DeliverApi it can use buildJsonBody, buildSign, privateKey, session and userInfo directly. It maps through SessionCheckFunc with this as the API. The activity's submitScanResults just calls api.confirmAllocPackage(currentMailNo). The threading and the AddGoodsObserver stay as they are. I could leave the activity as it is and only tidy up field access, but then signing logic would still sit in two places.

Once the method is gone, the activity's imports for SessionCheckFunc, BaseResponse, AppConfig, DateUtils and rx.Observable are no longer used, so I remove them. It is worth checking whether any of the fields the activity used through api can now be narrowed, but that can wait. A test should pin down the JSON body that confirmAllocPackage produces for a given mail number, including the userId and whId values. It should also check that the sign is computed over that exact body, and that a session-expired response is still turned into the same error by SessionCheckFunc.